The document recovery list has two problems. When the PowerPoint category is picked, or the "all documents" set is used, presentations are never found: the format list holds one combined entry for ppt and pptx instead of two extensions. Also, the scan-state observer attached in init is only detached in bindScanData. If the user leaves the screen before that runs, the observer outlives the activity and keeps receiving scan updates. PowerPoint files should be found, and nothing should leak after the screen closes.

In init, the activity registers imageScanObserver on mScanDataManager.getScanState() with observeForever. That call is not bound to any lifecycle. The existing comment says bindScanData is the only place that removes it, so every exit path has to reach bindScanData. Any exit that skips it, such as backing out mid-scan, leaves the observer attached to the LiveData. That probably keeps the activity reachable, and callbacks may still hit views that have been torn down. I am not switching to a lifecycle-aware observe, because that would change how the existing bindScanData removal behaves. I will also remove the observer in onDestroy, before mScanDataManager.release(). removeObserver on an observer that is already gone does nothing, so calling it again after bindScanData is harmless. I am updating the comment to say that both places remove it.

The format problem sits in the types list passed to setFormats. The default branch, case 2024001 (all documents) and case 2024004 (PowerPoint) each add the single string "ppt,pptx". The formats are probably compared one extension at a time, so that string matches nothing. I am splitting it into separate "ppt" and "pptx" entries in all three places. The other categories stay as they are.

Tests should check two things. First, the PowerPoint category and the all-documents set each include both "ppt" and "pptx" as separate entries. Second, after the activity is destroyed without bindScanData running, the scan-state LiveData has no observers left.